The VPN screens build on a project-local activity base and use builder members with single-letter names (`b.a`, `builder.a`, `params.g`, `c(...)`, `d()`) to show the OK alert dialog. Nobody can read or safely change this. The screens should sit directly on the standard AppCompat activity, and the OK-only alert helper should use the public AlertDialog builder API. The dialog should behave as it does now: it shows the message, has an OK button that reports to the caller, and shows a title only when one is given.

Right now `BaseVpnActivity` extends `unnamed.CompatActivity`. Its `showAlertDialog` makes an `androidx.appcompat.app.b.a` builder and takes its `a` field as `AlertController.b`. It puts the message into `g`, the title into `e` only when the title is non-null, and wires OK through `c(R.string.ok, new DialogClickForwarder(btnListener))`. Then it calls `d()`. Judging by the arguments, `c` is probably the positive-button setter and `d` probably shows the dialog. Nothing in those names confirms it, and that is the maintenance problem.

I'll switch the superclass to `AppCompatActivity` and use `AlertDialog.Builder`. I'll set `mMessage` and `mTitle` on `builder.P` (an `AlertController.AlertParams`), and call `setPositiveButton` and `show()`. I could call `setMessage`/`setTitle` instead. Writing the params fields keeps the conditional-title logic close to what exists, though the setters would be equivalent. `SplashActivity` gets the same superclass swap. Other subclasses and any other users of `CompatActivity` still need a look, because any behaviour `CompatActivity` adds on top of AppCompat is lost. I also need to check whether `AlertController` and its params are accessible from this package in the appcompat version we use.

A test should pin down three things. The dialog shows the given message. A null title leaves no title set. Pressing OK reaches `btnListener` through `DialogClickForwarder`. It should also check that `getStringById`, the toast helpers and the service bindings still work on the new base class.